Call sites of OKLogger.logEventMessage use named arguments, and the names differ between modules: tag/message/level, tag/msg/traceLevel, category/key/level. They cannot all match one signature, so builds break or stay fragile. Every caller, including the Huawei ads initializer, should compile and log exactly as before.

HuaweiAdsInitializer logs "#init", "#init completed" and "#init failed: …" under the "ads_huawei" tag at OkLogLevel.INFO. It calls logEventMessage with the named arguments tag, message and level. Other callers name the same three slots differently. Some use msg and traceLevel, and the Ably mapper uses category and key. So the parameter names of OKLogger's signature are probably being settled or renamed, and any call that relies on them is tied to whatever the names currently are.

I could rename the arguments everywhere to match one spelling. That still ties every caller to a name that can change again. Passing the three values by position, in the order tag, message, level, matches what every existing call already assumes. This makes callers independent of the names. The risk is ordering: if the signature has another parameter between these three, or overloads, the third positional value must still be read as the level.

This affects every caller across the ads, notification and socket modules, not just this file. The check is that the project compiles. Each call should also still log the same tag, message text and level, including ERROR in the catch paths elsewhere.